The Picasso request handlers for embedded audio artwork and video thumbnails are hard to read. Local names mix snake_case with cryptic abbreviations such as `embedded_picture`, `mmr`, `bp` and `image_bitmap`. The overridden `load` methods call their second parameter `arg1`, which says nothing about what Picasso passes in. The metadata retriever is also referenced by its fully qualified class name in the middle of the method. The code should use conventional, descriptive Java names with no change in behaviour, so future changes to these handlers are easier to review.

In the embedded-picture handler, `decodeEmbeddedPicture` builds decode options and opens an `android.media.MediaMetadataRetriever`, named `mmr`. It reads the artwork into `embedded_picture`, releases the retriever, and returns null if any of that throws. If the options are bounds-only, it decodes bounds first and applies a sample size. It then decodes the bytes through a `ByteArrayInputStream`. `load` strips the "byte:" prefix from the URI, calls the decoder into `bp`, and wraps any exception in an IOException. Nothing is broken here. The problem is the names.

I'm going to rename everything in place. `embedded_picture` becomes `embeddedPicture`, `mmr` becomes `retriever`, and `bp` becomes `bitmap`. The `load` parameter `arg1` becomes `networkPolicy`, which is what Picasso's `RequestHandler.load` passes as its second argument. I'll drop the fully qualified retriever class in favour of the simple name. That probably needs an import of `android.media.MediaMetadataRetriever` at the top of the file, so I still need to check the import block. The video thumbnail handler gets the same treatment: its `arg1` becomes `networkPolicy`, and `image_bitmap` becomes `bitmap`. That keeps the two handlers consistent.

I'm deliberately not touching control flow. I won't restructure the null-artwork path, the try/catch placement or the release handling, because mixing behaviour changes into a rename would make the review harder to trust. Since only names change, no new test is needed. What I should check is that both files still compile and that artwork and thumbnail loading behave exactly as before. Renaming a parameter of an overridden method doesn't affect the override, so callers are unaffected.